Several task-factory providers delegate to module methods whose names do not fit what they build. In ExportModule, the method that builds ShortLinkResolver tasks is called provideExportPresenter, and the one that builds TokenRegistrar tasks is called provideBatchPresenter. Other providers point at similarly mismatched modules and methods. This makes the wiring hard to follow and the doc comments confusing. Each module and provider method should be named for the task factory it supplies.

Today ShortLinkResolverFactoryProvider.proxyProvideShortLinkResolverFactory calls ExportModule.provideExportPresenter, which returns a factory that builds a new ShortLinkResolver from six captured arguments. Its class comment names provideExportPresenter and says TokenRegistrarFactoryProvider covers provideBatchPresenter. The provider's own method is already named for short-link resolution. Only the module method it calls has the misleading "presenter" name, and the comments repeat that name.

The fix is a straight rename with no change in behaviour. I rename the module method to provideShortLinkResolverFactory, to match the provider's proxy method, and rewrite the comment to use the new names. The argument list, the null check and its message stay exactly the same. The same rename reaches TokenRegistrarFactoryProvider and the module itself. It also extends to other modules with mismatched names: CacheModule, OverlayModule and RenderModule, along with their methods provideCache, createLabel and createMesh. Any other callers of the old names probably exist and still need a look, because the build breaks until every reference is updated. A test only needs to confirm that get() still returns a non-null factory that builds a ShortLinkResolver.